The manage screen's view binding exposes its bank info view, credit card section and cancel button under names that the screen code doesn't use. The code that uses it can't reach those views as `elmeLinBankInfo`, `elmeLinCCInfo` and `cancelTopUpButton`. The binding should expose those names so the screen compiles and wires correctly.

Right now ElmeLinManageBinding has public fields bankInfoView, creditCardInfo and cancelButton. The code driving the manage screen probably refers to elmeLinBankInfo, elmeLinCCInfo and cancelTopUpButton, which likely follow the layout's view IDs. So the mismatch sits in the binding's field names, not in the callers. I'd rather fix the binding than rename every caller to match it. I also keep the constructor's parameter names and order exactly as they are, so bind and inflate, and anything else constructing it, keep working. Only the fields and their assignments change. headerView, paymentDetailsInfo, changeButton and paymentInfoHeaderView stay as they are.

The same kind of drift exists in the summary, confirmation and icon-message bindings, so those get aligned together, and I still need to check each caller. A test should bind the manage layout and confirm that each renamed field holds the right view. In particular, cancelTopUpButton must be the cancel button and not changeButton, and elmeLinCCInfo must wrap the credit card include.